The nodes-server type used throughout the camera node interfaces is still called `g_2`, and its accessors have one-letter names like `b()` and `f()`. Every node implementation and the camera switch controller therefore read badly. Callers should use a descriptive type name, `CameraNodesServer`, with readable accessor names, and nothing should behave differently.

Today every node implementation imports `com.renvozo.library.camera.o.g_2`. That includes `TouchForwarder`, the empty listeners, `FaceTrackingProcessor`, `GyroscopeHandler`, `LiveDataGestureListener` and `CameraCallbackDispatcher`. Each one uses `g_2` in the `a(...)` setter and in the `getNodesServer()` return type. Most of them ignore the server they are given and return null. `CameraSwitchController` is the one that stores it. It copies shared state with `a(b())` and walks the managers through `f()`. The cryptic name tells a reader nothing, so I'm renaming the type to `CameraNodesServer`. The accessor calls become `getShared()`, `setShared()` and `getNodeList()`.

This is a rename only. The setter keeps its name `a`, because it is part of the node interface contract, which I'm not reworking here. All implementors have to change together or the overrides stop compiling. That covers Kotlin nullable signatures, fully qualified references and Javadoc text like `a(g_2)`. I'll also look for any remaining references in other files. The check is a clean build, plus confirming that the null-returning nodes and the sync in the switch controller behave as they did before.